On a fresh install, or whenever a stage has no stored row yet, stage progress does not work reliably. Scoring a stage the player has never reached can fail or lose the score. Reading a stage that has no row can fail as well. Switching from guest to a real login can hit the same problem on the guest's first stage. Separately, every stage sync gives an existing stage row a new key, so its identity is not stable across syncs. Missing stages should be created and scored cleanly, and a re-synced stage should keep its key.

Every path that reads a stage can reach the helper that creates a missing StageDb row with copyToRealmOrUpdate. Realm only allows writes inside a transaction, and several callers break that rule. The context-level getStage runs the lookup with no transaction open, so a missing row makes it write outside one. The login path calls getStage(realm, 1, -1) for the guest's first stage before beginTransaction, so the same thing happens there. updateStageScore does open a transaction, but then calls getCurrentUser inside it. getCurrentUser can open its own transaction to create the guest row, and Realm does not allow nested transactions. On a fresh install, where neither the user nor the stage rows exist, all of these can fail.

The fix is to order things, not to add locking. The current user is read first, while no transaction is open, so getCurrentUser is free to create the guest row. Then the transaction begins, and any stage creation happens inside it. In the context-level getStage I also pass the user's loginId to the three-argument getStage, so the lookup is scoped to that user. For the guest stage at login, the call moves to just after beginTransaction. I will add comments at each spot, because the ordering is easy to undo by accident.

The creation helper has a second problem: it returns the unmanaged object it built, not what copyToRealmOrUpdate returns. In updateStageScore, the score is then set on a detached object, and that change probably never reaches the database. Returning the managed copy fixes this for every caller.

The sync loop looks up a StageDb by stage and loginId and creates one if it is missing. It then always calls setId with a fresh UUID. Since the id is the primary key, copyToRealmOrUpdate probably stores a second row rather than updating the one it found. That would explain why keys change on every sync. The id should be set only when the row is new.

A test should cover these cases. Starting from a clean database, it calls updateStageScore for a stage with no row and checks that getStageScore returns the new score. It checks that an untouched stage reads 0. It then syncs twice and checks that getStage(context, 1).getId() is the same after each sync.